The dispenser entry card loses state and can crash. When a dispenser is re-shown without a photo, the card still remembers the previous photo's address, so an old picture can come back or be sent for the wrong dispenser. The data the card hands back leaves out the chosen tanker number and whether type, unit and tanker are locked, so those choices vanish when the card is rebuilt. Tapping a lock on a card with no listener attached crashes the app. All of this should keep each dispenser's data correct and intact.

The card has two image slots, the dispenser photo and the measurement photo. Each has a branch that shows the image, with retry or full-screen buttons depending on upload state. The else branch, for when there is no image, clears the ImageView and hides the buttons but leaves imageUri and measurementImageUri alone. Card views are probably reused, so a dispenser without a photo can inherit the previous dispenser's URI. Anything that reads those fields later, such as retry, full-screen or the collected data, would then act on a stale picture. In both else branches I will set the URI to null, so the field matches what the card shows.

The three lock buttons, iBtnTypeLock, iBtnUnitNoLock and iBtnTankerNoLock, toggle their flag, update the enable state and then call listener!!.clickedItem. Nothing guarantees a listener is set, and a test that builds the card on its own will hit the null. Using a safe call keeps the toggle and the enable/disable effect, which are local, and only skips the notification when nobody listens. I prefer that to making listener non-null at construction, because the card is created from XML through the @JvmOverloads constructor and cannot take a listener that way.

The method that builds dispenserData fills in type, value and meterReversed but not the tanker number or the three lock flags. loadData apparently restores those, so a save and reload quietly resets them. I will write tankNumber from the spTankerNo spinner's selectedItemPosition plus one, because loadData reads it back as 1-based, and a comment will record that. I will also write isLockedType, isLockedUnit and isLockedTankerNo from the current flags. One edge case is an empty spinner: selectedItemPosition would be -1, giving "0". I still need to check how loadData handles that value.

Tests should cover three things. A card that goes from a photo to none must report a null URI. Tapping each lock with no listener must not crash and must still flip the lock. Collecting data and loading it into a fresh card must give back the same tanker selection and lock states.